Across the SDK, log checks pass bare integers to Logger.isLoggable: 2, 3, 4, 5 and 6. A reader has to remember that 3 means debug and 5 means warning. Nothing ties a call site's level to the Logger method it then calls, so a mismatch is easy to write and hard to spot in review. The magic numbers should be replaced everywhere with the named Android log level constants, so each call reads by its meaning. Logging behaviour should not change: the same messages appear at the same levels.

In the ad request class, every log call is wrapped in a guard such as Logger.isLoggable(3) before Logger.d, or Logger.isLoggable(4) before Logger.i. The start and stop messages use 3. The request lifecycle messages use 4: requesting, started, completed, rejected, failed and cancelled. So do the 200 and 204 branches in requestCompleted. The non-success response code branch uses 5 before Logger.w. The request center, the HTTP task, the interstitial ad, the image downloader and the creative content builder follow the same pattern, with 2 guarding Logger.v and 6 guarding Logger.e.

The numbers line up with android.util.Log's constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. Going by the pairings at each call site, Logger.isLoggable probably takes the same scale. That is why swapping each literal for the matching Log constant keeps behaviour unchanged. I still want to check Logger's own comparison once, to be sure it treats its argument as an Android priority and not some internal ordering.

I could define level constants inside Logger instead. But the values are already Android's, the SDK already depends on android.util, and a second set of names would only invite drift. A larger refactor, such as moving the level check inside Logger.d or Logger.i, would also remove the duplication. It changes how callers read, though, and it loses the cheap guard around String.format calls like the response-code warning. I'm keeping the guard-then-call shape and only naming the levels.

Each touched file needs an import of android.util.Log. Some files shown here already import other android.util classes, such as Pair and DisplayMetrics, but still need Log added. The remaining files that call Logger.isLoggable with literals get the same treatment, so no numeric levels are left. A grep for isLoggable followed by a digit should come back empty afterwards. While converting, I check that each constant matches the method it guards: DEBUG with d, INFO with i, WARN with w, ERROR with e, VERBOSE with v. The current call sites already pair correctly, so every mapping is one-to-one. Indentation in the ad request file mixes tabs and spaces around the httpRequest resets, and I'm leaving that alone.

Because this is meant to change no behaviour, a test mostly guards the assumption underneath it. It should confirm that Logger.isLoggable(Log.DEBUG) gives the same result as isLoggable(3) for each configured level. It should also confirm that the ad request still emits its info messages and the warning for an unexpected response code at the same threshold. The existing tests of ad request callbacks for 200, 204 and other codes should pass untouched.